In the video co-host fragment, only one remote participant ever appears on screen. The first remote window is registered twice and the second is never registered, so the second guest's video has nowhere to render. Separately, tapping the beauty button before the streaming manager exists can crash the screen and flips the button's on/off icon even though no filter is applied. Both remote windows should show video, and the beauty toggle should do nothing until streaming is ready.

During setup, the fragment calls addRemoteWindow on mRTCStreamingManager twice, both times with mRTCVideoWindowA. mRTCVideoWindowB is never given to the manager, so a second remote user probably has no window to render into. The fix is to pass mRTCVideoWindowB in the second call. I also need to check how the manager deals with a window added twice, and whether anything later, such as window cleanup or user-join callbacks, assumes B was registered. If so, it now behaves correctly without further edits.

In onClick, the image_beauty branch flips mIsFaceBeautyEnable, updates the background of mImageBeauty, and calls setVideoFilterType without checking whether mRTCStreamingManager is null. The image_switch branch right below it already checks for null. I'll wrap the whole beauty block in the same check. I'm not only guarding the setVideoFilterType call, because then the flag and icon would still change when no filter is applied and the UI would get out of step with the stream. With the guard, a tap before the manager exists does nothing. A test should check that a beauty tap with a null manager leaves the flag and icon unchanged and does not throw. It should also check that with two remote users connected, both windows render.